On the My Album screen, if loading the next page of cards fails (network error, a non-200 reply such as an expired login, an empty body, bad JSON, or a non-success code), swiping to the last card never asks for that page again. The screen is stuck until it is reopened. A reply that arrives after the screen is closed should also not try to build cards.

Today `isLoading` is set before the request is posted and only cleared at the end of `initDataUi`. That runs only when the reply has code 1 and `LOAD_COMPLETE` is handled. Every other path leaves the flag set: the empty-body return, a non-success JSON code, the `JSONException` catch, the non-200 branch and `failed`. After any of these, `getData` refuses to start another request. I clear the flag on each of those paths. On the success path I return right after sending `LOAD_COMPLETE`, so `initDataUi` stays the only place that clears it. I choose this over a timeout or resetting the flag in the page listener because it keeps the single in-flight guard. In `handleMessage` I skip `initDataUi` when `isDestroyed()` is true. A late reply can post the message after `onDestroy`, so it cannot be dropped there. `mContext` also stops being static, so it no longer holds on to a closed activity.

The tests cover both cases. One swaps in an expired token, moves to card 2, and waits for the "Unauthorized" toast. It then restores the token and checks that cards 1 and 2 can still be reached, which means the page is asked for again. The other creates and destroys the activity, lets the queued replies run, and idles without crashing.